The arrow-rotation threads and the other refresh helpers still use the old field and accessor names on the refresh list view. Those names are being renamed, so the helpers must switch to the new ones. The pull-to-refresh arrow and header animations should behave exactly as they do now.

Right now ArrowRotateToEndThread clears view.arrowReturning. It then loops while that flag stays false and view.arrowAngle is below 180, and each pass posts message 5 through DSRefreshListView.getRefreshHandler(view). ArrowRotateToStartThread sets the same flag to true, and that is how the two threads hand off. On the view these become isNormal, arrowRotation and getHandler. I rename the uses in place and keep the semantics. True on isNormal still means "return to start", and false still keeps the end rotation going. Rewriting the handoff as part of a rename would only risk breaking it.

The same renaming has to reach ArrowRotateToStartThread, HeaderHideThread, RefreshReturnThread and RefreshHandler. In RefreshHandler, cases 4 and 5 read arrowRotation and cap it at 0 or 180. A test should pin down three things. Starting the start thread ends a running end loop. The end loop posts what = 5 until the angle reaches 180. The handler never pushes the angle past 180.